The ongoing photo sync notification shows only a title and a line of text, so nothing tells users that uploads are actually in progress. It should show an indeterminate progress indicator while syncing. It must stay ongoing, alert only once, open the upload queue when tapped, and keep the same notification identity.

Right now the foreground notification for photo sync is built by writing straight into builder fields with unclear names (p.icon, e, f, g, k) and by calling c(2) and c(8). As far as I can read it, that sets the small upload icon, the title and text wrapped through b(...), and the content intent that opens MainActivity. The 2 and 8 look like the ongoing and only-alert-once flags, and k is set to true for a purpose I can't tell. Nothing in it asks for a progress bar, so the notification looks static while work runs. That is the gap I want to fill.

I'll switch to the named NotificationCompat setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and setOnlyAlertOnce(true), and finish with build(). Then I add setProgress(0, 0, true). Max and progress are both zero because the worker has no reliable total at this point, so an indeterminate bar is the honest choice. A determinate bar would need counts fed back through later ForegroundInfo updates. Since k's meaning is unclear, I need to check that dropping it loses no behaviour that still matters. The channel, the id 7301 and the SDK-29 branch stay as they are. A test should build the ForegroundInfo and check that the notification is ongoing, has an indeterminate progress bar, and keeps the expected title, text and intent.